Detail screens such as a notification, a geofence description, the report templates list and the send-command screen should show a working back arrow in their toolbar. Today the tests leave them through the system back press, so a missing or broken arrow goes unnoticed. Users need the arrow to return where they came from.

In the notification tests I currently leave the notification detail with activity.onBackPressed() followed by settle(600). That proves the back stack pops, but it never touches the toolbar. If a screen's Toolbar lacks a navigationIcon, the listener set by setNavigationOnClickListener is never reachable. CommandRequest is probably one such screen: it sets a listener but no icon, so I also give it the theme's homeAsUpIndicator. I want tests to go through the arrow the way a user does. So I am adding a shared helper, tapBackArrow. It finds the ImageButton child of the top screen's R.id.toolbar whose drawable is the toolbar's navigationIcon, asserts that the button is shown and has width, clicks it and then settles.

In this file I swap the onBackPressed call for the helper. I also extend the message-detail test to tap the arrow at the end and assert that top() is root() again, and I rename it to match. The other job tests get the same kind of check. The message test should pin down that the return lands exactly on the root, not just on some other screen.